`Message` has become a generic type, so the chat analytics layer no longer compiles against it. The signatures that still take a bare `Message` need to accept a message of any type parameter. That way tracking of sent messages, likes, dislikes and completed messages keeps working without changing what is reported.

`AvoChatAnalytics` implements `ChatAnalytics`, and its `trackMessage`, `trackMessageLike`, `trackMessageDislike` and `trackMessageDone` all take a raw `Message`. Now that `Message` has a type parameter, those declarations are invalid Kotlin. The interface, `MessageInteractor.sendMessage` and `MessageMapper.toMessage` are being moved to `Message<*>` at the same time, so the overrides have to match or they won't override anything. Analytics doesn't care about the payload type; it only reads common fields and checks `message is TextMessage` for `selectedQuickReplyValue`. A star projection is therefore the right fit. Making each method generic, or picking one concrete argument, would add noise and shut out other subtypes.

The bodies stay as they are. The `is TextMessage` smart cast should still work against `Message<*>`, which I'll confirm when it compiles. I should also check the list-based tracking method, whose doc says it casts each element to `Message`. That cast probably needs to be `Message<*>` too, since a bare `Message` is not valid Kotlin. A test should show that like, dislike and done events still emit the same payloads for both text and non-text messages.